The screen utility class relies on a helper imported from the immersionbar package, whose name is unclear, just to set how a window lays out around a display cutout. It passes bare numbers, so a reader cannot tell what happens when fullscreen is entered or left on Android P and later. That ties a basic platform setting to a third-party library and makes the behaviour hard to check. The class should set the cutout mode directly through the Android framework, with clear meaning. Entering and leaving fullscreen must behave exactly as it does today.

Today ScreenUtils toggles fullscreen in two places: once through an Activity's window and once through a bare Window. Each has an enter branch and an exit branch. On Build.VERSION_CODES.P and above, each branch fetches the window's LayoutParams and calls g_2.a(lp, 1) when entering or g_2.a(lp, 0) when exiting. It then writes the params back with setAttributes. The only import from outside the framework is com.gyf.immersionbar.g_2. Its name says nothing, so the call site gives no hint of what the integer means.

Judging by the surroundings (a P-only guard, the LayoutParams, the comment about setAttributes), the helper probably just assigns layoutInDisplayCutoutMode. In the framework, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 0 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Before relying on that, I want to confirm the helper does nothing else. If it does only the assignment, I can set the field directly with the named constants and drop the import.

I prefer this to keeping a thin local wrapper or going through the library's public API. The field is public on LayoutParams from API 28 on, and every call site already sits inside a SDK_INT >= P check, so no lint or runtime issue comes from reading the field directly. The SYSTEM_UI_FLAG masks, the FLAG_LAYOUT_NO_LIMITS add and clear, and the setAttributes write-back all stay as they are. On devices below P, nothing changes because the branch is skipped.

The work also reaches beyond this class. Other code may still use the immersionbar library. I need to search the project for it and check the build configuration before deciding whether the dependency can go. Removing it while something else imports it would break the build. A test, ideally instrumented or Robolectric on an SDK 28+ configuration, should check four things. After entering fullscreen through both the Activity path and the Window path, the window attributes report SHORT_EDGES. After exiting, they report DEFAULT. FLAG_LAYOUT_NO_LIMITS is added and cleared as before on the Window path. On an SDK below P, the cutout mode is left untouched.